The public methods on the Wi-Fi camera controller have names that don't match what they do. One that reads battery and remaining-shot status is called a playback-info getter. The teardown calls have names about aborting or resuming. Callers in the geotagging screen and elsewhere read as if they do something else. The methods should carry names that say what they actually do, so the connection and status code can be followed and maintained.

In the geotagging screen, bits 4 and 0x1000 of appState.elapsed both call camera.getPlaybackInfo(). They take packet.type as the battery level and packet.dataSize as the remaining count. Inside the controller that method is built on state.getDeviceStatus(), so the name misleads. The offline branch, when apMode is set, calls closeSession() and then abortCommand(). The disconnect paths on other screens call abortCommand() just before scheduling 260, which suggests it closes the PTP/IP link rather than aborting a command. I still need to look at its body to be sure of that. The cause is naming only; the behaviour is fine.

The approach is to rename on the controller and update every caller, with no change to behaviour. A compatibility alias is not worth it, since every caller is in this app. The same pass covers the other misnamed members: getPlaybackInfo becomes getDeviceStatus, abortCommand becomes closePtpIp, resumeSession becomes stopUdpReceive, startBrowse becomes capture, getConfig becomes getRtspInfo, plus the RTSP, UDP and join-wifi methods. The welcome, time-sync, test and browse screens all need updating, and I have to watch for call sites in files I haven't opened yet. A build that compiles cleanly confirms nothing was missed. A quick check that the battery and remaining-count readings and the disconnect flow still work the same would confirm nothing changed in behaviour.